On recent Android versions, receivers registered at runtime have to declare whether other apps may reach them. The registration screen's listener for the WeChat login result does not declare this. It should accept only in-app broadcasts, so that WeChat sign-up keeps working on new devices.

Right now `registerBoard` builds an `IntentFilter` for "yueliao.weiling.login.wx.action" and calls the two-argument `registerReceiver`. That gives no export choice. From TIRAMISU on, the platform expects `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers like this. With a high enough target SDK, leaving the flag out can make registration fail outright. The broadcast comes from inside the app, probably from the WeChat callback, so `RECEIVER_NOT_EXPORTED` is the right choice. I still need to confirm that nothing outside the app sends that action.

The flag constant does not exist before TIRAMISU, so I guard it with `Build.VERSION.SDK_INT` and keep the old call on older devices. That also means importing `android.os.Build`. I use the same guard in LoginActivity, NewChatActivity, BoySearchingActivity and MainTabActivity so every screen registers the same way, rather than bringing in a separate compat helper for one file. On the sending side, `gotoLogin` in `BoardCastManager` should set the package on its intent so the broadcast stays inside the app. A test should check that the "close.maintab" broadcast carries the app's package name.